The subject (question) screen's binding class no longer lines up with the code around it. It imports the click helpers from packages that differ from the ones other screens' bindings use. It calls them by older method names. It reads view-model fields and a page method under names the subject view model and fragment no longer probably use. The screen needs to build and behave as before: the counter, equation and countdown text update, the number pad responds, and the check button triggers answer checking. It should also match the conventions the other bindings follow.

Today this binding imports ViewClickBinder from clickbinder and ClickBindingHelper from clickaction. It wires the back, clear and check views through ClickBindingHelper.setOnClickAction and the number-pad views through ViewClickBinder.setOnClick. The home page binding has its own variant of the same idea, with clickadapter, actionadapter and bindOnClick. The newer arithmetic and eraser-dialog bindings import click.ViewClickBinder and bindingadapter.ClickBindingHelper. So the helpers have settled into one pair of packages, and each binding that still points elsewhere has to follow.

The method names have to follow as well. The home page binding moves to ViewClickBinder.bindClick, so I use bindClick for the number-pad callbacks here, mCallback29 through mCallback38. The page-level handler helper is probably bindClickAction now, and it is used for mboundView1, 14 and 16. I should confirm that name in the helper itself before relying on it, because only the view-side helper's rename shows up in a sibling binding.

The view-model reads are the other half. executeBindings reaches into the subject view model directly for mNum, subjectList, questionCount and oCountDownShow. The fields it should read are currentIndex, questions and timeText, and questionCount keeps its name. The page's check handler is probably now checkAnswer instead of onClickCheck, so Function0Impl.invoke has to call that name. I want to verify each of these against the Kotlin view model and fragment. A binding that reads a renamed field simply fails to compile, so the compiler will catch any I miss.

The fuller alternative is to regenerate the binding from the layout, or to rename every local such as ViewModelMNum and ViewModelOCountDownShow to match. I'll keep the locals and the surrounding structure as they are and change only the references that cross into other code. That keeps the edit small and readable. The old local names are just labels. I do update the comments that quote the read path, like "read viewModel.currentIndex.getValue()", so they don't mislead. The comment that says the equation and counter both come from mNum is in a spot I'm not otherwise editing, so I'll leave it unless I decide to tidy it separately.

The invariants have to survive. currentIndex must still be registered in LiveData slot 0 and timeText in slot 1, matching cases 0 and 1 in onFieldChange. The dirty masks 0x1aL, 0x14L and 0x10L stay as they are. Passing null to the page handlers when there's no page still has to clear earlier handlers. Views 14 and 16 still get their 0.8 scale in the full-rebind block, but their taps come only from the page handlers. Function0Impl.invoke still assumes setValue last received a non-null page. The currentIndex value is still unboxed from a nullable Integer and shown 1-based. questions is still read as a raw ArrayList, so the view model's field type needs to remain compatible with that cast.

A test should build the binding with a real view model and fragment. It should then check four things. Posting to currentIndex updates the counter text as a 1-based value. Posting to timeText updates the countdown text. Clicking mboundView16 calls checkAnswer on the page. Clicking a number-pad view such as mboundView10 reaches _internalCallbackOnClick with its flag. A second check should set the page to null and confirm the back, clear and check views no longer fire.